The race-leg list in the knowledge race section shows the wrong legs, or none, when it is filtered by race type or status. It happens on both a fresh load and when the next page is loaded. Filtering by race type should show exactly the legs of the races of that type, and "display all" should bring back every leg.

Both the fresh-load path (page reset to 1) and the load-more path (page incremented first) build their filter through NetworkParams.raceLegQueries, passing races_id and then status. The helper probably declares status first and races_id second. Both are likely plain values of the same type, so the compiler accepts the swapped order. The race filter then goes into the status slot and the reverse, and the server filters on the wrong fields. The fix is to call the helper with status first and races_id second in both places. I could instead reorder the helper's parameters. But other callers may rely on the current order, so I correct the two call sites, and I still need to check for other callers that have the same swap.

A test should drive the real screen. With no filter, the list holds four legs. After picking the technician type, it should show only the legs of that type's two races, here "Leg 1: engines", "Leg 2: electrics" and "Leg 1: brakes", in that order. "Display all" should restore four legs. Opening a leg's test, answering it and submitting should show the score dialog. That path also proves the unfiltered query still returns usable legs.